Every Robolectric test class in the merchant app's suite repeats the same boilerplate: it starts a stub API server before each test and stops it afterwards. This is copied across many classes. One shared place should own that lifecycle, so that a new test can't forget to stop the server and the classes stay focused on behaviour.

Right now ProductsTestBase keeps a `final StubServer server = AppDriver.startServer()` field and an `@After stopServer()`. ShopTestBase does the same. ReviewsTest, LogoutTest, NoShopTest, SettingsTest, LoginTest and BillsTest each start the server in `@Before` and stop it in `@After`. The copies are identical in effect, and they differ only in where the start happens, what the stop method is called and how the `server` field is declared. I'll make all of them extend a common `AppTest` in stub.host that handles starting and stopping. That is better than another shared rule or a static helper, because the two abstract bases already sit in an inheritance chain, and JUnit runs a superclass `@Before` before a subclass's.

Ordering matters here. ReviewsTest and LogoutTest call `AppDriver.signIn` in their own `@Before`, so the server must already be up. A superclass `@Before`, or field initialisation, covers that. I also need to check whether any subclass still touches `server` directly, for example to set expired tokens or queue responses. If so, `AppTest` should expose it under the same name. After the change I'd run the whole suite to confirm each test still gets a fresh server.